Two fun pages misbehave. When the picked birth date's birthday falls today, the age page should say "还有 0 天" but pushes it a year out. On the certificate image, the recipient's name strays left of its margin. Both need fixing and regression tests.

In the age calculation, `next` is the birth calendar moved into the current year. It is then compared with `now` by milliseconds. The time of day carried in `next` is probably earlier than the current moment, so on the birthday itself the check sees it as past and adds a year. I'll compare `DAY_OF_YEAR` instead, so only a day strictly behind today rolls over. The test picks today's month and day 20 years back; months go to `pick` zero-based, hence `getMonthValue() - 1`. It asserts "还有 0 天", and the existing next-year case must still show "0 天".

On the certificate, the name is drawn at x=150 with `tp`, but the left alignment is only set after that call. The name probably inherits an earlier alignment, likely centered, so it spills left of 150. I'll set `Paint.Align.LEFT` before drawing the name. To pin this down, the test decodes the PNG and scans rows 290 to 349, x from 62 to 299. It counts pixels with red below 128: none may sit left of 150, and some must sit at or right of it.